The app decides "are we on the test server?" in several different ways, through ProtocolEnvironment, ServerConfig, ServerEnvironment, EnvConfig and ProtocolConfig. Which environment each request hits can therefore disagree. All of these checks should follow one server-switch setting, so that switching environments behaves the same everywhere. The app-update request's internal flag is one of these checks.

UpdateModel marks the AppUpdateRequest as internal by setting iInnerReq to 1 and strOriIp to a fixed address. It does this when ProtocolEnvironment.getInstance().getEnvironment() equals the magic value 2. Other callers ask ServerConfig, ServerEnvironment, EnvConfig or ProtocolConfig instead. If those sources can drift apart, the update request may carry the internal flag while other endpoints hit live servers, or the reverse.

I'm routing every caller through ServerSwitchManager. Here I compare getCurServer() to ServerSwitchManager.SERVER_DEBUG, which replaces the bare 2 with a named constant. Elsewhere, callers use isDebugServer(). I still need to confirm that SERVER_DEBUG really is the environment that used to be 2. I also need to fix the comment that still says "environment 2". A test should check that iInnerReq and strOriIp are set only when the current server is the debug one, and that they stay at their defaults otherwise.